The stock query list page still talks to the network session through older names for clearing request parameters, setting them and reading the reply. The other trading and quote pages are moving to one consistent session API for building requests and reading responses. This page should do the same, while sending exactly the same request fields and parsing replies exactly as it does now. That keeps the session layer uniform and lets it be maintained in one form.

Right now fillRequestParams clears the session with resetParams and then sets StockCode, Account to "1" and NewMarketNo to "0" through setParam. parseStockList reads the reply through responseData. It takes the market from DeviceType, falls back to NewMarketNo when that is empty, and splits the result on "|". It then reads BinData as bytes and, when there is no market list, fills each row's market from stocktype. The related pages now clear with refresh, write with putParam and read through response, so I am moving this page onto the same calls. Wrapping the old names in a local helper would only hide the mismatch. I still need to confirm that refresh clears the same state resetParams did, and that putParam stores values the way setParam does. If either differs, the request would change even though the field names match.

The parsing edge cases have to survive unchanged. An empty DeviceType must still fall back to NewMarketNo. A missing BinData must still give a count of -1 and leave rows from the previous reply in place. A null market list must still take stocktype as an int. A test should check that the built request carries the three fields with the same values. It should also feed replies with and without DeviceType, without BinData, and without any market list, and check that the rows and the returned name are unchanged.